The scheme details screen and the main screen misbehave in two situations. When a scheme's details fail to load because the network is down, the buy and VR buttons still react, even though there is nothing to buy or show. They should do nothing: no house-number popup and no new screen. When the main screen is recreated, for example after a rotation, each tab it had opened should be held once, and the first tab should be shown to match the bottom bar. Tests should cover both cases, and the buy flow should still reach the fit-out order screen.

PlanDetailsActivity fills its fields from the scheme-details response. The buy and VR handlers probably act on whatever is there, whether or not that response ever arrived. I want both taps gated on the details having loaded, so that a failed load does two things only: it shows its toast and it leaves the screen inert. The test blocks http, builds the screen with a designschemeid, and waits for exactly one toast. It then unblocks and taps bt_buy and bt_vr, and asserts that no popup appeared and no activity was started. I unblock before tapping on purpose. That way the assertion shows the handlers are guarded by the failed load, not merely starved of network at tap time.

Because of that guard, the existing buy test needs to pin down how the confirm tap hands off to HardcoverActivity. I hold http blocked across the pop_sure click and take the started intent from Screens.next(). Then I release the block and open the order screen from that intent, so it loads its state normally. The check that the plan screen finishes and the wait on tv_state stay as they are. This probably confirms the hand-off does not depend on a request fired during the tap. Other suites apply the same pattern to their own "unloaded" screens.

For MainActivity, a recreation probably re-adds tab fragments that the fragment manager already restored, or shows whichever tab was last current. The fix should reuse restored fragments, with each tab held once and the first one shown, which matches the bar's reset selection. The test opens tab 1, recreates the activity, and expects Screens.tabs to report "[0 shown, 1 hidden]". That covers both duplication and visibility.